The Elo test and rating code sizes its per-level arrays and progress totals from the board's default width. The number of playing strength levels has nothing to do with board width, so these values are misleading. The code should read the number of levels directly, and the parameter names in the progress reporter should say what they mean.

Right now HandlerProgressReporter.report takes (nrTests, i, text). It posts nrTests as KEY_CURRENT_TESTNR, GameProperties.defaultWidth()*nrTests+i as KEY_CURRENT_TEST, and defaultWidth()*30 as KEY_MAX_TESTS. The same defaultWidth() call sizes the Elo arrays in EloTestActivity, EloTestHandler, MainStatisticsActivity, Highscore and GamePrefs, and it bounds their loops. All of these really mean "number of strength levels", and the count only matches the width by coincidence. So I will call GameProperties.levelCount() everywhere. I will also rename the parameters to testNumber, level and message, and rewrite the example comment so it uses level terms (5 levels, test 2, level 3 gives 13 of 150).

The arithmetic and the multiplier of 30 do not change. Each call site needs checking so that the KEY_MAX_TESTS value here still matches the one EloTestActivity sends. The thinkLevels string array also needs at least levelCount() entries. A test should check that the progress and max values are consistent for a known levelCount(), and that saved and loaded Elo arrays have levelCount() length.